When a user taps the hazard or business phone number on the Contact Us screen, the call-us analytics action records the user's username where it should record the account class code. Reports built on these events therefore misclassify callers. Both numbers should report the account's class code.

Right now the Contact Us fragment binds the hazard number with a `CallUsAction` of type `CUSTOMER_OPERATION_CENTER` and the business number with one of type `BUSINESS_NEED`. Both get `serviceContext.getUsername()` as the customer value. Elsewhere the same value is compared to "R" to pick residential behaviour, which suggests what these events want is a class code, not a login name. So I'm switching both actions to `serviceContext.getAccountClassCode()` and leaving the phone-number types and the `CallLinkBinder` wiring as they are.

This is one of many call sites making the same swap. Payment-option tracking, page views, the drawer and the account presenter all move to the class code too, so the analytics stay consistent across screens. The class code can be null; `PayBillTextHelper` already treats null as restricted. Whether `CallUsAction` tolerates a null value still needs a look. A test should check that tapping each number posts a `CallUsAction` with the account class code and the matching `PhoneNumberType`.